Deleting selected news from the collection list fails or deletes the wrong items. The stored selection is a plain comma-terminated id list such as "12,15,", but the delete step assumes four leading junk characters. It should delete exactly the ids the user selected.

Right now the collection activity reads delete_num, cuts off the first four characters and the last one, splits the rest on commas and passes each piece through Integer.valueOf to c.deleteNews. The adapters write "deleteNum" as ids each followed by a comma, for example "5,12,", with no prefix. Cutting four characters therefore eats leading ids or parts of them. With "12,15," it leaves "5", so the wrong row goes. With fewer than five characters, such as "5,", it probably throws from substring. The fix is to drop only the trailing comma with substring(0, length-1). I am not trying to skip some prefix because there is none to skip.

The download activity has the same offset and needs the same change. The adapters' per-row toggle also needs fixing. It uses one delete_y_n flag shared by all rows, and its replace removes "5," from inside "15,". The empty check stays as it is. A test should select a couple of rows, tap delete, and assert that exactly those ids are gone. It should also cover a single selection and an id that is a suffix of another.